The settings screen's preference change listeners take a named argument, `preference`, for the preference they act on. That name is easy to confuse with the `preference` parameter that change callbacks receive, and it reads badly at call sites. The argument should be renamed so that the settings screen still compiles and every preference keeps behaving exactly as it does today.

In the settings fragment, the language, theme and notification preferences each install a change listener. Language uses `SettingsCallbackListener`; theme and notification use `PreferenceListener`. Each call passes the fragment, an integer (0 or 1) and the preference itself through the named argument `preference = this`. The listener classes are probably being changed elsewhere so that this constructor parameter gets a clearer name, likely because `preference` clashes with the parameter of the same name in `onPreferenceChange`. Once the parameter is renamed, every call site that uses the old name stops compiling, so these calls have to switch to `target = this`.

I am keeping the named-argument style rather than falling back to positional arguments. The label makes it clear which preference the listener updates, and it will still work if the constructor gains more defaulted parameters. Only the name changes: the integers, summaries and titles stay as they are. I still need to search for other places that construct either listener with `preference =`. There is nothing new to test; a successful build, plus checking that each preference's summary still updates after a change, should be enough.